Toast calls across the app pass bare integers 0 and 1 as the duration, for example in UpdateSubmitListener2's offline and empty-field messages. Readers must remember what those numbers mean. Use the named Toast duration values so each message's length is obvious, and keep every message's length exactly as it is today.

In UpdateSubmitListener2.onClick, the offline toast passes 0 as its duration and the "fields should not be empty" toast passes 1. The empty-field toast shows only when both paymentAmountEdit and mobileEditText are blank after trimming. Otherwise CustomerUpdateTask runs. The code works, but the literals hide intent. A reviewer cannot tell short from long without checking the Toast API. I plan to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Those constants have the same values, so nothing changes at runtime. I'm not touching the conditions, the message text or the task launch.

The same pattern appears in the sibling listeners, in AllReportFragment and in the dialog listener, so I apply the same substitution everywhere to keep it consistent. There is no new behaviour to test. At most, a check could confirm that each toast keeps its old duration: short when offline, long when both fields are empty.